In the location data-access class, every query method (all countries, provinces of a country, cities of a province, and the city name search within a province) names its result cursor `logCursor`. These queries read country, province and city rows, not log entries, so the name misleads anyone reading or reviewing the code. It looks copied from unrelated logging code. I'd like the cursor in these methods to have a plain, accurate name. The methods' queries, ordering, column mapping, returned lists and cleanup must stay exactly as they are.

Each of the four methods follows the same pattern. It opens a readable database and runs a `rawQuery`: the whole `country` table ordered by `name_en`, or `id`, `name_en`, `name_zh_hans` from `province` or `city` filtered by a bound parent id, with the search variant adding two `LIKE` arguments wrapped in `%`. It then calls `moveToPrevious`, loops on `moveToNext`, and fills a `Country`, `Province` or `City` from columns 0, 1 and 2 by position. Finally it closes the cursor and the database and returns the list. The local holding the query result is called `logCursor` in all four.

Nothing here is about logs. The name probably came over from some other piece of code that iterated a log table, and it now suggests a connection that doesn't exist. Someone skimming the search method could reasonably wonder whether it touches a log at all. The fix is purely a naming one: the variable should say what it is, a cursor over the query result.

I'm choosing the bare name `cursor`. Each method holds only one cursor and the methods are short, so a generic name is clear without a prefix. Something more specific like `countryCursor` or `cityCursor` would also work. But the row type is already obvious from the query on the same line and the object built in the loop, and those names would make the four methods differ for no benefit. The methods are near-identical, and I also considered pulling the loop into a shared helper. That is a larger structural change than this task asks for, so I'm keeping the edit to renaming in place and leaving control flow, comments and SQL text untouched.

The main risk is a clash. I still need to check that none of these methods, and the class itself, already declares something called `cursor` that the new local would shadow or collide with. Every use of the old name must be replaced within each method: the declaration, the `moveToPrevious` and `moveToNext` calls, the three getters and the `close` call. A single missed occurrence would fail to compile rather than misbehave, so the compiler catches any slip. The name is local, so no caller and no other file depends on it. The existing comments mention "a fresh cursor" and bound arguments, not `logCursor`, so they still read correctly.

Behavior is meant to stay exactly the same. The same SQL strings and the same bound argument arrays are passed, including `String.valueOf(countryId)` and `String.valueOf(provinceId)` and the `%`-wrapped `q`. The same positional column reads feed the same setters, and the cursor and database are closed in the same order before returning. Empty results still produce empty lists, since the loop body never runs. I'm not changing how `q`'s own `%` or `_` characters act in the search, or how resources are released, because that would be a behavioral change and belongs in its own piece of work.

A test should confirm the rename left behavior unchanged. Against a small seeded database, it should check that the country list comes back ordered by `name_en` with id, English name and simplified Chinese name mapped from the right columns. It should check that provinces and cities are filtered by their parent id and ordered ascending. It should check that the search matches a substring in either name column for the given province only. And it should check that a parent with no children yields an empty list. These should pass before and after the edit.